The submission screens share a base fragment that no longer fits the current base fragment and bottom-navigation button APIs, so the module probably fails to build. The base class and its subclasses should compile again, keeping back navigation and the next/done button labels working as before.

The base submission fragment reads `baseViewModel` as a property when wiring the bottom nav back button. But BaseFragment subclasses such as SupportingDocumentsFragment override `getBaseViewModel()` as a function, so the view model is probably exposed only as an overridable function. Kotlin does not turn a plain abstract function into a property, so I call `getBaseViewModel().navigateBack()` directly. The label helpers assign `bottomNavNextButton?.text`. The button type probably has no `text` property that can be set that way, so I call `setText(...)` instead. The fallback to `R.string.next` when `customText` is null stays as it is. So do the calls to `showBottomNavNextButton(true)` and `setNextButtonInverted`.

Subclasses need the same treatment. IdentificationFragment also sets the label directly and uses `mainActivity`. FilingSuccessFragment passes `moveToPrevPage =` to `setBottomNavButtonToDoneCustom`, whose parameter is actually `invert`. CheckAssessmentFragment and FilingPlausiSubFragment call `getBottomNavNextButton()`, and I switch that to the `bottomNavNextButton` property the base uses. Other fragments still need a check for the same patterns. Tests should pin down three things. The back button calls `navigateBack` on the subclass's view model. The next button shows custom text or defaults to `R.string.next`. The done variant shows its text.